The row-adding methods on DataHolder's builder still null-check their arguments through the project's own runtime.Checks helper, while the rest of the codebase is moving to the Kotlin standard library's null-check intrinsics. Keeping two parallel helpers for the same job is confusing and makes the old one hard to drop. These calls should use the shared standard mechanism, with the builders behaving as before.

In DataHolder, the builder methods ʽ (taking ContentValues) and ʾ (taking a HashMap) each begin with Checks.checkNotNull on their argument before copying or storing the row. That is the only reason this file imports runtime.Checks. Other files are being moved off the same helper and onto kotlin.jvm.internal.Intrinsics, so this file should follow. Here both calls are plain value checks without a parameter name, not parameter or receiver checks. Intrinsics.checkNotNull with a single argument is the direct match. checkNotNullParameter would change the meaning and needs a name string.

Everything else in both methods stays as it is. ʽ still copies the entries into a fresh HashMap, and ʾ still adds the caller's map itself to ʼ. I have not confirmed that the two helpers throw the same exception type for null, so that still needs a look. A test should pass null to each method and assert the exception type. It should also check that non-null input still adds a row as before.